FloatSpineManager hard-codes the "nielian" folder name when registering folder skins, and it hard-codes the state numbers 0 and 1 when choosing rest/study bounds padding. If those values change elsewhere, this class silently drifts out of sync. It should use the project's shared definitions instead.

Right now the skin setup loops over nielianSkinIds and calls config.addFolderSkin with the literal "nielian". setBoundsPaddingForState checks status == 0 || status == 1 to pick the rest/study padding, and every other status gets the default. Both are magic values copied from elsewhere. SpineRenderConfig already owns folder-skin handling, so it is the natural home for the folder name. The state codes belong with the other animation constants in FloatAnimationConstants. I need to confirm that SpineRenderConfig.NIELIAN_FOLDER exists and equals "nielian". I also need to confirm that STATE_REST and STATE_STUDY are 0 and 1, otherwise behaviour changes. I could add local constants in this class, but that would just duplicate the values again.

Behaviour should stay identical. The folder name passed in should still be "nielian", and only rest and study should get the large padding from getRestStudyBoundsPaddingW/H. A test should check this for the boundaries: statuses 0 and 1 get the large padding, and 2 and a negative value get the default. It should also check that added skin IDs end up under the same folder key the renderer reads. The comment mentioning status 0 or 1 could be reworded to refer to rest/study.